In LearningHubActivity, the city picker for the learning hub (school rating) is built on an ImageLoader object. It is the wrong type, so the rating flow has no proper holder to open the city picker or to reach the activity context. The hub's city-picker holder should be the type that the rating action actually uses.

Today LearningHubActivity builds an images.ImageLoader from activityRouter, countingActivityRequestFactory, settingsStore.bufferPool and the NavigationHolder answer binder. SchoolRatingAction, however, works with app.sync3.PurchaseHolder. It calls openCityPicker when the profile has no cityId, and otherwise it casts purchaseHolder.first to ActivityLauncher to get a context and start the rating activity. The kind-16 PurchaseHolder constructor is the learning hub's city-picker variant. I am widening it to take an app.navigation.ActivityLauncher router and plain Object for the last two parameters, so the activity's arguments fit. openCityPicker then casts first to ActivityLauncher, not NavigationController. This means the activity should construct that PurchaseHolder directly, keeping the variable name and arguments the same.

The kind-1 constructor now wraps its router in a NavigationController, because its readers expect that type. So each kind stores a first value that matches what its readers cast it to. I still need to check that activityRouter really is an ActivityLauncher and that countingActivityRequestFactory satisfies e0_2 with g(). A test should check both paths: a missing city opens SingleParentSelectActivity with extra_is_geo_banner_flow set to false, and a known city launches the rating activity without a ClassCastException.